In the book page media adapter, the audio row's play, pause and backward buttons have their visibility set with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits it. The code should state its intent directly through the named visibility values. The behaviour of recycled rows must stay exactly as it is today.

Right now, when binding an audio item, the adapter compares `currentPlayingAudioId` with the item's `getMedia_id()`. If they match, `playAudioIv` is hidden and `pauseAudioIv` and `backwardAudioIv` are shown. Otherwise it does the reverse. Both branches set all three buttons because recycled holders may keep the other state, and that part stays. The problem is only that the values are the literals 8 and 0, with a comment translating them. I want to use `View.GONE` and `View.VISIBLE` instead. Those constants have exactly those values, so runtime behaviour does not change. With the names in place, the "8 is View.GONE and 0 is View.VISIBLE" sentence is redundant. I'll drop it and keep the part about recycled holders.

I need to check that `android.view.View` is already imported in this file. An adapter that inflates item layouts probably has it, but I'll confirm it rather than assume. The same cleanup is happening elsewhere, such as the Toast duration, the SDK version check and the one-day cache threshold in the dashboard activity, so this fits a consistent pass. There's no logic to test beyond making sure nothing regressed. A binding test could check that the row matching the playing id shows pause and backward and hides play, that other rows show the reverse, and that a holder rebound from playing to non-playing flips all three.